Several Robolectric test classes each carry their own private copy of the same helpers. GardenTest, CommunityTest, ParentGameTest and RadioTest each have one that idles the main looper so a refresh layout's finishing animation can end. GardenTest and CommunityTest also each have one that finds a toolbar menu item and one that reports a Tencent WebView page as loaded. The copies have already begun to drift: RadioTest's settle loop skips the short real pauses the others take. I want each helper to exist once and be shared, so every test class behaves the same and a fix lands in one place.

Right now GardenTest defines three private static helpers. settle() calls idleFor on the main looper in 100 ms steps twenty times, sleeping 20 ms of real time after each step. menuItem(Activity, int) looks up the toolbar by R.id.toolbar and returns the item with the given id from its menu. pageLoaded(GardenArticleDetailActivity) takes the Tencent WebView's underlying android.webkit.WebView, gets its ShadowWebView, asserts that the last loaded URL starts with the intent's "url" extra, and then calls onPageFinished on the client the screen set. CommunityTest holds near-identical copies; only the view id and the "URL" extra key differ. ParentGameTest repeats settle(), and RadioTest has a weaker version without the sleeps.

I'll put public static settle(), menuItem(activity, id) and pageLoaded(web, requested) in StartTest, since it already hosts the shared idleUntil and findText that these classes import statically. menuItem is identical everywhere, and so is settle except RadioTest's, so callers can static-import them. pageLoaded differs per screen only in which web view to use and which extra names the requested address. So the shared version takes the Tencent WebView and the requested string. Each class keeps a thin typed pageLoaded(detail) wrapper that passes its own view id and extra. That keeps call sites like pageLoaded(detail) unchanged, and it avoids having StartTest know about every detail activity.

In GardenTest this leaves several imports unused: Toolbar, MenuItem, Duration, ShadowWebView, and the static getMainLooper. Those go, and static imports of StartTest.menuItem and StartTest.settle are added. I still need to check that nothing else in GardenTest uses getMainLooper or Duration before dropping them. CommunityTest keeps getMainLooper, so it is probably still used there. RadioTest switches to the shared settle, which adds the real 20 ms pauses it lacked before. That should only make its settling more reliable, but its refresh-animation tests are worth rerunning. StartTest needs Looper, Duration and shadowOf imports if it does not already have them.

No new behaviour is being tested; the existing Job 4 garden tests and the community detail tests are the check. They should pass unchanged. The prefix assertion in pageLoaded still has to fire when a screen loads the wrong address, so moving it must not weaken it.